When a diver picks a language on the language settings screen and confirms the restart, the app restarts in that language, but the choice is not remembered. The next time a screen opens, the language falls back to whatever was stored before. The confirmed language should be kept in the same settings that screens apply on opening, so that it survives past the restart. A test should cover the confirm-and-restart path.

Today ChangeLanguageTask.onSuccess only sets config.locale on the activity's resources and calls updateConfiguration. That change is in memory only. The settings screen keeps its own language value in the config store (1 for simplified Chinese, 2 for English), and every screen probably applies that value when it opens. So after the restart to LoadingActivity, the next screen reads the old stored value and the confirmed language is lost. I could add a separate store of the confirmed locale, but writing the existing value through CacheStore.putInt is the smaller fix. It uses the spkey_file_config file, mode 0 and the spkey_value_language key, so one source of truth drives both the checkboxes and the locale. Traditional Chinese has no value in that scheme, so I only set the locale for it and write nothing. I note that in a comment rather than invent a new number that other code would not understand.

The existing test only checks that a row's checkbox state persists. The new test signs in a diver and clicks langRow0 (simplified Chinese). Inside MainScreenTest.restarting, it presses custom_dialog_btn_1 on the latest dialog and waits until a started activity is queued. It then checks that the queued activity is LoadingActivity. Finally it builds a fresh SettingLanguageActivity and asserts two things: langCheckBox0 is checked, and the resources' configuration locale is Locale.SIMPLIFIED_CHINESE. That second check proves the stored value is actually applied on open.